On the Boost promotion screen, outside deeplink entry, a user who picks a different billing period gets switched back to the Boost tier's paid period whenever subscription data is emitted again, for example from cache. The user's choice should persist, with the paid period used only when nothing is selected yet.

Right now, when `landingEntryPoint` isn't `Deeplink`, `selectedPeriod` is resolved in this order: first the period matching `boost?.paidDurationPeriod`, then the one matching `state.value.selectedPeriod`, then `subscriptionInteractor.selectDefaultPeriod(periods)`. So the paid period wins whenever it's in `periods`, and the user's current selection only counts when it isn't. Each later emission rebuilds `periods` and resets the choice. The comment above claims the current selection is kept as a fallback, but that doesn't prevent the reset. I'll swap the first two lookups so the state selection comes first and the paid period second. I'll also update the comment to say the selection comes first.

The deeplink branch stays as it is. On the first emission `state.value.selectedPeriod` is probably null, so its `durationPeriod` is null and the first lookup matches only if some mapped period has a null duration. That should be checked. With empty `periods` everything falls through to `selectDefaultPeriod`, as before. A test should pin down three cases: an initial emission selects the paid period; after the user picks another period, a repeat emission keeps that pick; and a selection that is missing from new `periods` falls back to the paid period.